The reminder settings in BookStore are exposed through terse, unclear accessors: setInt, h() and i(). Tests and callers should set and read the reminder hour and the days-before value with the standard Compose int-state accessors, so the code is readable and matches the Compose runtime types used elsewhere.

Today the reminder tests set BookStore.remindHour and BookStore.remindBefore through setInt. Other code reads them through h() and writes them through i(). Those names say nothing, and they sit beside a bookState whose type is also an unclear wrapper. The plan is to hold these values in the Compose runtime's mutable int state, so the natural accessors are getIntValue and setIntValue. That covers every caller: AppInitializer loading the prefs, SettingsValueHandler on user choice, BookHooks.plan computing remindAt, ExportAction writing the JSON, and the tests. I would rather rename at every call site than keep aliases, because aliases leave two names for the same thing.

In this test only the setter calls change. The test still pins down that with hour 8 and two days before, the installment and cheque alarms land at the expected times. After remindBefore drops to 0 and the book is saved again, only the installment alarm remains.